The user-info screen (avatar and nickname) no longer fits the rest of the app. The shared helpers for stored user preferences, temporary image files and string checks now live in one common utility package, and other screens already use it. This screen still calls the old helpers by their old names. Its avatar and nickname click handlers also point at layout ids the layout now names differently. The screen should build and behave as before: tapping the avatar or nickname row opens the right flow, saving clears stored user info, and the cropped avatar is cached and uploaded under the same path scheme.

Today this activity uses `PrefsUtils` in two places. `onSaveClick` calls `PrefsUtils.clear2` and then returns result code 2 with no data. `submitPortrait` reads `STU_ID` with `PrefsUtils.getString` and sends it along with the image path. In the crop result, `FileUtils.saveBitmap` writes the bitmap, and the upload path is built from `FileUtils.cachePath` plus the name plus ".JPEG". The avatar and nickname handlers bind to `R.id.aty_update_usrinfo_avatar` and `R.id.aty_update_usrinfo_nick`.

The surrounding code has moved to `app.util`. Sibling screens now import `UserInfoStore`, `TempFileManager`, `BitmapUtils` and `StringUtils` from there. `LoadImagesRunnable` builds its cached paths from `TempFileManager.cacheDir` plus name plus ".JPEG". Their layouts use ids of the `layout_*` form. This file also needs to follow the move.

I will import the four `app.util` classes and switch to their names. `clear2` becomes `UserInfoStore.clear`, and `getString` keeps the `STU_ID` key. `saveBitmap` and the cache directory come from `TempFileManager`, and I will update the comment about the upload path to say `cacheDir`. The handlers rebind to `R.id.layout_headportrait` and `R.id.layout_nick`; I still need to check that the layout really defines those ids. Adding thin wrappers that keep the old names would leave two ways to reach the same storage, so I am not doing that. The save handler's click id is a raw integer, and what it refers to is unclear. I am leaving that value alone, but it needs a look against the current resources.

The behaviour must stay the same. The file-name slicing between the last "/" and the last "." is unchanged, and so are the `imageName` split and the ".JPEG" suffix. The saved file and the uploaded path therefore still line up, provided `TempFileManager.saveBitmap` writes under `cacheDir` with that suffix, which I should confirm. I also need to confirm that `UserInfoStore.clear` clears the same preferences `clear2` did, so that the caller reading result code 2 sees the same state. Tests should cover three things: save clears the stored user info and returns code 2; tapping each row launches the pick popup or the nickname screen; and the upload for a crop like "/a/Temp_5.jpg" uses cacheDir + "Temp_5.JPEG", with name "Temp_5" and type "JPEG".